The world renderer for a run is very hard to read because its names don't match what things are. A value called "speed" is really the number of maze columns, and "jumpStrength" is the cell size. The ambient light attribute is exposed as a "material", and the directional light as a "shadow". The texture drawn under runners is called an explosion effect. Comments describe the wrong check and call this the game-over world. I want the names and comments to say what each thing actually is, with rendering behaviour left exactly as it is now.

The renderer places a perspective camera from a handful of stored floats, draws the runners it finds visible, and renders models under an environment with an ambient colour and a directional light. Reading updateCamera, setPlayerState and updateCameraHeight together shows what the floats mean. The product speed * jumpStrength * 0.5 is the horizontal centre of the level, so those two are the column count and the cell size. tilt and bob are only ever set through setOffsets and used as x and y offsets on the camera. Call sites like setPlayerState(speed, u2, u3, u4) hide this completely. The doc comment even has to explain that u2 is ignored and that u4 is the distance.

The lighting names are worse because they leak out. material is a ColorAttribute of type AmbientLight, and the screen fades it and sets its colour through getMaterial. shadow is the DirectionalLight added to modelScene. Both fields are misnamed. The texture pair is crossed as well. explosionRegion holds the ParticleEffect that spawnEffect copies, while explosionEffect holds the TextureRegion drawn as a strip under each visible runner. I'll rename the fields, parameters and public getters to columns, cellSize, offsetX, offsetY, ambientLight, light, explosionEffect and floorTexture. The runner list becomes visibleRunners, because it only ever holds the runners that passed isVisible this frame. The render parameter body becomes ground, since it is the shared actor whose looping sprites are drawn.

I'm choosing pure renaming over restructuring. The camera math is fiddly: calls run in a fixed order, near and far are set twice, and the height is recomputed on resize. Any reordering risks a visible change. I'll also leave the lateralShift signature and the odd createEffect name on the assets side alone. The latter returns a texture region, so that naming probably deserves its own look later.

Some spots need care so behaviour stays identical. updateCameraHeight's first two parameters already shadow the fields. After the rename they shadow fields of the same new names, so callers still pass values explicitly and nothing changes. setOffsets must still map the first argument to the x offset and the second to the y offset, just as the old bob and tilt assignments did. setPlayerState's second argument stays unused; I'll name it rows and say so in the doc. The loop that resets runner transforms reads a translation and a rotation. Its comment wrongly says it tests for translation and resets with a zero vector. It actually tests the rotation's x, y and z and resets with the translation and an identity quaternion, so I'll reword the comment to match the condition.

Renaming the two public getters breaks callers. The run screen uses getMaterial in its reset path and in fadeLight, where it kills and starts tweens on that attribute, and in setLight. Those calls must move to the new accessor in the same change. I still need to search the project for other users of getMaterial and getShadow, and for anything else that touches these fields directly, since activeRunners, velocity and offset are package-visible.

Since nothing should behave differently, the main check is that the project compiles and a run renders the same. A focused test could still pin down a few things. After setPlayerState(columns, rows, cellSize, distance), the camera's x should be columns * cellSize * 0.5 and its y should be distance - 3, whatever rows is. setOffsets should feed x and y into the camera position as before. The object returned by the ambient light getter should be the same instance that was set on getModelScene. That last check keeps the screen's light fades working on the right target.